In the test-and-exclude-words screen, fetching words can come back short or empty. When the gap-filling phase uses up the server-request budget, the new-words phase gets no requests at all. Each phase needs its own budget. Separately, a handled word should stop counting as the current one.

Both phases of the fetch share one `rounds` counter. The gap-filling phase (阶段一) increments it, and the new-words loop runs only while `collected.size < 20 && rounds < 80`. If phase one burns through most or all of the 80 rounds, for example on a book with many sparse tested positions, phase two starting from `newCursor = maxPos` gets few or no requests. The user then sees a short list even though untested words exist. I reset `rounds` to 0 right before the phase-two loop and reword the comment so the limit is per phase. One call can now make up to 160 requests, which is the accepted trade-off. The `collected.size < 20` guard still stops phase two early when phase one already filled the list. Renaming to two separate counters would also work, but the reset is the smaller edit.

After `popWord(word.id)` the fragment still holds `currentWord`. I clear it before `updateProgressTitle()` so nothing downstream acts on the already-popped word. Whether the title or the remaining-count logic reads `currentWord` still needs a look. A test should cover a phase one that exhausts its rounds while phase two still returns new words.